On a news page, the game card at the bottom treats every game that is not among the finished downloads as something still to download. If the player already has the game installed, and the installed-games list has been synced so the app knows about it, the card still does not offer to start the game. The card should show 启动 in that case, and tapping it should launch the game's launcher activity instead of starting a download. Without this, players are pushed to download again a game they already have.

Today DownloadManager.getState checks three things in order. It looks for an active download record, then checks whether the game is among the finished downloads and returns SUCCESS, and for everything else it returns WAITING. An installed game that was never downloaded through the app therefore comes back as WAITING, and the news page's card renders that as a download button. The local-game manager from DownloadService.getLocalGameManager already knows which games are installed, because it answers hasGame after the update_game sync. getState simply never asks it.

My plan is to add one more branch after the finished-downloads check. When the local-game manager has the game, getState returns HttpHandler.State.UPDATE, which the pages already show as 启动. I am placing it after the SUCCESS check on purpose, so a finished download keeps its current state. I am also placing it after the active-download lookup, so a download that is running is still reported as it is now. I considered teaching the news card to query installed packages on its own. Putting the check in getState is better because the game detail page and the news page both go through the same state, so they stay consistent. I will update the javadoc to describe all three outcomes. I still need to confirm that the card's click handling for the UPDATE state really launches the package and does not enqueue a download.

The edge cases are about order. The sync runs asynchronously over httpUtils, so the test has to wait until hasGame("102") is true before it feeds the page info. It also has to idle the main looper before reading the label. The package must expose a MAIN/LAUNCHER intent filter, otherwise there is nothing to launch.

I am extending the existing NewsActivityTest card test, and I am renaming it to describe the new behaviour. The test installs com.example.game.sanguo and registers its .Main activity with a launcher filter. It posts the update_game request through a TotalGamesCallBack and waits for the local manager to have the game. Then it calls getDownloadInfo with GameDetailActivityTest.SANGUO. The test should pin down three things: the label reads 启动, a click starts exactly that launcher component, and the page never loads MO365.Game.Down, which would mean a download was triggered.